Across the health dashboard and map-track view model helpers, the Orbit syntax receiver is passed around under the one-letter name `h`, and the state-building helpers take their intent context as `ei`. These names say nothing about what the value is, so the loaders, selectors and reducers are hard to read and review, especially where the staleness checks read state several times. The parameters should be renamed to descriptive names everywhere this pattern appears. Behaviour must stay exactly the same: the same checks, the same state copies, and the same logging and error messages.

The dashboard loader runs as an Orbit intent. It receives a `Syntax<HealthDashboardState, Nothing>` called `h` and reads `h.state` many times. It reads state to pick the target date. It reads it again to reject a stale load whenever the MAC, compared case-insensitively, or the selected date no longer matches. That check runs up front, again after the API call returns, and again in the catch block. Each state change goes through `h.reduce`, which calls a private builder such as `withDashboardReset`, `withDashboardData`, `withSyncFailure` or `withSyncFailureState`. Each builder takes the `IntentContext` as `ei` and returns `ei.state.copy(...)`. The same two names turn up in `DateSelector`, `BpPrivateModeLoader`, `FinishRecordingLambda`, `reportMapError`, `refreshSummary` and `ViewRecordEffect.withViewedRecord`.

Nothing is broken. The need is readability. `h` and `ei` are opaque, and the staleness conditions are long lines in which the bare `h.state` is easy to misread. I want the parameter names to describe their types: `syntax` for the `Syntax` receiver and `context` for the `IntentContext`. These match the Orbit type names, so a reader sees straight away what is in scope.

I considered making the builders extension functions on `IntentContext`, or inlining the `copy` calls into the `reduce` lambdas, since `reduce` already gives `this` as the context. Either would touch the structure, change call sites like `withDashboardData(..., this)`, and increase the review risk. I also considered pulling the repeated MAC and date check into a helper. That is a fair idea, but it is a separate change. This pass stays a pure rename, so the diff is easy to check and the behaviour cannot move. The rename also covers the public extension functions `reportMapError` and `refreshSummary`. Kotlin callers that pass the `Syntax` argument by name as `h =` would break, so I still need to search for named-argument uses before I finish. Positional callers are not affected.

The edge cases are all about not changing semantics by accident. Inside the `reduce` lambdas, the builders are still passed `this`, and `FinishRecordingLambda` still uses `state.copy(...)` directly. None of that changes. In `FinishRecordingLambda` the first check reads the local `phase` for `RECORDING` and `syntax.state.phase` for `PAUSED`. That mix stays as it is. `context` must not shadow any outer name. These are private functions with explicit parameters, so it does not, but I will check `ViewRecordEffect`, whose builder lives in a companion object and is `internal`. The `requestId` comparisons against `model.dashboardRequestId` and the `hadCachedData` gating of `enqueueErrorMessage` remain as they are.

Beyond the files already listed, other intent classes in these view models probably follow the same `h`/`ei` convention. I will search the project for `Syntax<` parameters named `h` and `IntentContext` parameters named `ei` and rename them all, so the convention is consistent rather than half applied. Comments that mention the old names, if any exist, need updating too.

For tests, this is a behaviour-preserving rename, so the existing view model tests should pass unchanged. The ones that matter most check stale-load rejection. One is a device or date switch during `getDashboardData`. Another is a newer request id making an older response get dropped. Another is that a cached dashboard is kept on reset and a failure shows no error message when cached data is on screen. A test that the finish-recording path still discards recordings with fewer than two points, and keeps the PAUSED phase after a failed save, would confirm the map-track side.